The backend-driven UI tests work around the app's one-tap-per-second guard on each view id in an ad-hoc way. Some tests sleep about a second before every click, and others tap with no wait and can be dropped. The suite should respect the guard consistently, without needless waiting.

Right now this test's click helper sleeps 1050 ms before every performClick and then idles the main looper so ButterKnife's posted re-enable runs. openBoard taps the appointment tab with a bare performClick. Other tests do their own Thread.sleep(1100) or idleFor, and some of those exist only because two dialogs share a button id. The guard is keyed per view id in real time, and views without an id share one slot. So a blanket sleep wastes a second on every first tap, and scattered manual sleeps are easy to forget when a new test reuses an id.

I'm putting one tap helper in BackendRun. It remembers when each id was last tapped and sleeps only the part of the 1100 ms window that is left. click here delegates to it and keeps the looper idle, and openBoard uses it too. Because the map is static, timing also carries across tests in one JVM, which is harmless. The existing flows are the check: repeated taps on the same id, such as the call dialog's sure and then the end dialog's sure, must still register.